The text-confirm handler in the Cxtropewy1 editor still uses the old sticker view's API, while the activity now holds a Mycollageviews as stickerView and works with the collagemaker sticker types. The handler no longer fits the activity's types. Confirming typed text should still render it into a sticker, place it on the collage unclipped and flagged as a sticker, and redraw before the dialog closes.

Right now the confirm handler hides the keyboard and turns off free-hand drawing. It then builds a TextSticker from the captured textPreview bitmap and adds it with addSticker. Next it sets selected to false and isText to true, reads the width and height through getBitmap, and registers the activity with setListener before invalidating and dismissing textDialog. The activity's stickerView field is now a Mycollageviews, and the activity implements that view's tap and button interfaces plus OnItemChosenListener, so these calls and the TextSticker type no longer match.

I keep the flow and its order, and only swap each piece for the collagemaker counterpart. The sticker becomes a PhotoSticker built from the same captured view and resources, and it is added with addItem. Its flags are still set after adding: clipEnabled false and isSticker true. The size array now comes from getImage. The listener registration becomes layoutLast(activity), which probably lays out the newly added item at its default place. The size array is still unused, so I leave it alone. The sibling confirm listeners need the same edit. A check should confirm that a confirmed text ends up as the last item with clipEnabled false and isSticker true, and that the dialog is dismissed.